Saving a distillation operation goes wrong in several ways. When the server answers with "#ERR:" followed by a message, the reply is parsed as JSON instead of being shown as an error. If an article check or a later step fails partway through a save, the documents already created on Mexal stay there, and the data no longer matches. Quantities are also off. Products not measured in kg get a density conversion. Some movement lines carry the wrong kg value or the wrong sign. One path uses a stale density. Saves should fail cleanly and record correct quantities.

The list-loading branch now decides between error and data with `resultJSON.equals("#ERR:")`. A real error reply carries a message after the marker, so it never equals the bare marker. It falls through to `strJsonToJSONArray` and probably blows up or yields garbage. The comment there already says the text after the marker is meant for the user. So the test must be a prefix check, `startsWith("#ERR:")`. That keeps the existing message display working for real errors.

The save flow creates documents on Mexal as it goes and records them in `docsMX`. It then calls `checkArtMexal` for `prodotto3` and `prodotto2`, and later evaluates `data_select`. Each of these can fail with an alert and a plain `return`. The documents already written stay on Mexal with nothing local to match them. I want one small private helper that walks `docsMX` and calls `deleteDocMexal` for each entry. I'll call it just before the alert on all three failure paths. Each entry is pipe-separated: a code, two numeric fields stored as decimals (so I floor them to int), and a date as yyyymmdd. `deleteDocMexal` wants that date as yyyy-mm-dd, so I slice it. I'll keep the deletion best-effort and not check its result, so the user still sees the original error. If `docsMX` is empty the loop simply does nothing. That makes the call harmless on early failures.

On to quantities. Where a record is read from the operation, `massa` is set straight from `sian_massa_volumica`. Elsewhere the entry handlers only turn litres into kg for products whose unit of measure is kg. Applying a density to a product measured in litres or units produces a meaningless kg figure. I'll derive the unit through `getCategoriaProdottofromProdotto` and `getUMfromCategoriaProdotto`, use the density only when the unit is "kg", and use 0 otherwise. That matches the handlers rather than adding a separate rule here.

Two movement builders pass `MyMathRound(qta, 3)` as the kg value. The figure that belongs on the movement is `qta_mov`, the quantity worked out for that movement, so I'll pass that in both places. The first builder also needs litres and kg with a negative sign, probably because it records stock leaving. The second keeps positive litres. I should check that the sign I pick agrees with how these lines are later summed or sent on, so stock doesn't double-count.

In the pool loop, `stato_fisico` is refreshed from each lookup row, but `massa` is not. It keeps whatever an earlier product left behind. I'll read `sian_massa_volumica` from the same row so any later code in that iteration sees the right product's density. Whether that later use also needs the kg-only rule still needs a look.

Tests should cover several things. An "#ERR: something" reply must raise the alert with that message and leave `lista_operazioni` untouched. A failed `checkArtMexal` after documents exist must call `deleteDocMexal` once per `docsMX` entry, with the dashed date and floored numbers. For a product measured in litres, `massa` must be 0 and kg must not be derived from litres. The outgoing movement must carry negative litres and negative `qta_mov`.